The outcome comparator (case 6), the system bet table's header row (case 25) and the fallback for unknown case ids all sit in a secondary file. The main dispatcher does not handle any of them and throws IllegalArgumentException instead. All three should work from the main dispatcher: outcomes ordered by the market's set order, the column labels drawn as a header row, and unknown ids logged and reported as mapping errors.

In this file, case 6 calls Market.OutcomesCollection.compareOutcomes. That is a second copy of the ordering logic that already lives in compareByOrder. Case 25 casts captured0 to SystemBetColumnLabels and calls tb7.ColumnLabels. The else branch logs through rk8.a with k and c, whose names are unclear, and then calls reporter.report(MappingFailure(source, error)). The main dispatcher knows none of these cases, so it throws for them. I will move all three into the main when. I won't keep the duplicate comparator: I'll call compareByOrder directly, which means making it internal and no longer inline. For case 25, the composable needs a real body: the four labels as header cells. The fallback will log through Timber.Forest with tag "EntityMapping" and e(error, "%s", source). Here I only leave a pointer comment for else.

The fallback catches any caseId outside 0 to 28 and still casts captured0, p1 and p2, so wrong argument types throw ClassCastException. Tests should check three things. First, case 6 gives the same sign as comparing indexes in orderedOutcomeIds. Second, case 25 renders the four labels. Third, the default case logs before it reports exactly MappingFailure(source, error).